The vertical temperature chart hard-codes its layout numbers inline: the right Y-axis offsets, the axis text size, the body-status title margin, the row height and row count of the body-status grid, and the legend text size. The same numbers are also written out in the export chart and in the X-axis renderer, which draws the grid rows. A later tweak to one copy can silently misalign the titles, the grid and the legend. I want these shared layout values defined once and used by every chart class, with the charts still rendering exactly as they do now.

Today VerticalTemperatureChart sets up its right axis renderer with a horizontal offset of convertDpToPixel(-11) and a Y offset of the negated convertDpToPixel(1). It gives the Y axis a text size of 9f. In the extra drawing it places the body-status title 28dp left of contentRight. It computes the row height as convertDpToPixel(24) in two places and puts the legend five rows down plus 19dp. The legend text is 11dp, or 9dp when CommonUtil.isTr is true. The comment next to the legend math already warns that the 35dp start and the 24dp row height must match drawBodyStatusTitle and the XAxisRenderer rows. That warning is the real problem: the agreement depends on people keeping literals in sync across separate classes.

The copies live in different places. TemperatureXAxisRenderer keeps its own squareHeight of 24dp and a local squareNumber of 5 for drawBodyStatusGrid. VerticalTemperatureChartExport repeats the 24dp and the factor of 5 for both its legend and its copyright positions. These classes are not in one inheritance chain. The renderers extend MPAndroidChart classes, not the chart view, so a protected field on BelvatixTemperatureChart would not reach the X-axis renderer cleanly. The project already has a Constants class in the app package. I'll put the shared values there as named static constants and import it in each chart and renderer, which gives one definition that every class can reach.

The values themselves must not change. The right-axis horizontal offset constant keeps its negative value. For the Y offset, I keep the minus sign at the call site and store the positive amount, so the constant reads as a distance. The square count stays an integer, multiplied into a float as before. The Y-axis text size stays a plain float passed to setTextSize, not run through convertDpToPixel, because that is how it works today. I can't change the unit without changing how it renders.

I'm deliberately leaving some literals alone in this file for now. These are the 35dp start offset, the 19dp legend gap, the 9dp Turkish legend size, and the 3.5f raw-pixel nudge on the volume text. The comment says the 3.5f is raw pixels and so depends on density. That is existing behaviour, and folding it into a dp constant would quietly change it. The 35dp start is still duplicated between this class, the export class and the X-axis renderer, so it's a good candidate for a later pass.

The same treatment goes into the sibling classes. The export chart's own axis offsets, title margins, row height and row count move to Constants. So do the renderer's row height and count, its mucus text size, its period title size and its title Y position. That last one is raw pixels subtracted from contentBottom, and it should stay raw pixels. The value-label margins in TemperatureChartRenderer move too. Each of these classes needs the Constants import.

Since the goal is no visual change, a test should check that the row height and row count from Constants drive the grid in TemperatureXAxisRenderer and the legend position in both vertical charts the same way. Concretely, lengendYPos should equal the 35dp start plus the count times the row height plus 19dp. A screenshot comparison of the vertical and export charts, before and after, at a couple of densities would confirm nothing moved. It should also cover the Turkish legend branch.